On the Urovo local loading scan screen, a barcode passes the length check whenever its length, written as text, appears anywhere inside the pkgs_length setting. With "12,14", wrong lengths such as 1, 2 or 4 get through. Only barcodes whose length equals one of the configured lengths should pass.

In UrovoLLTScanActivity's decode receiver, the check is pkgsLength.contains(barcodeStr.length() + ""). That is a substring test on the raw preference string, so any fragment of a listed number matches. With "12,14", a 1-, 2- or 4-character scan reaches the GPS validation branch or the other branch. Other scan screens use the same contains pattern, so they need the same fix for consistent behaviour.

I want to tokenize pkgs_length and compare whole tokens. Splitting on \D+ treats any run of non-digits as a separator, so commas, spaces or other delimiters all work without me assuming a format. Arrays.asList(...).contains then does an exact string match against the decimal length. There is one edge case: a leading separator yields an empty first token, but no length ever equals "", so it is harmless. A test should pin that "12,14" accepts lengths 12 and 14 and rejects 1, 2 and 4.